The float label positioning code in the text-input skin names `origWidth * (1 - scale)` "current" width and height. That value is actually how much size the label loses when it scales down, so the names contradict both the nearby comment and the arithmetic. The names should describe what the values hold, so the layout math can be read and maintained, with no change in where the label lands.

As the skin animates the label, it sets the scale and reads the unscaled preferred size into `origWidth` and `origHeight`. It then computes `origWidth * (1 - scale)` and `origHeight * (1 - scale)` and stores them as `currentWidth` and `currentHeight`. Those are the pixels shed by scaling, not the size on screen. In fact `origWidth - currentWidth` is the size on screen, so the `floatX`/`floatY` expressions look like they subtract a size from itself. The comment above already talks about "half the lost width", so I'm renaming the two locals to `lostWidth` and `lostHeight` to match it.

I could rewrite the formulas around a real scaled size (`origWidth * scale`) or reuse `origWidth` in place of the repeated `prefWidth(-1)`/`prefHeight(-1)` calls. I'm keeping every expression identical so this stays a pure rename and the animation output can't shift. A companion cleanup renames `scrollWidth`/`scrollHeight` in the scrollable content view to `glassPaneWidth`/`glassPaneHeight`, since they come from the glass pane. Any test should just confirm that `floatX` and `floatY` come out the same as before across the animation fraction.